Resource lookups in Toolkit rely on bare literals: the "r" prefix for binary resource files and the packed code 917568 for the localization class mapping. These are hard to read and easy to get wrong. Both should refer to shared, named resource identifiers, with loading behavior unchanged.

Right now getResourceBytes splits a packed code into a file number (code >>> 16) and a chunk index (code & 65535). It then builds the file name by concatenating the literal "r" with that number. The classTable setup asks for getResourceBytes(917568), which is 0xE0040: file 14, chunk 64. Nothing in the code says that number is the localization mapping, and the "r" prefix is repeated knowledge that other loaders probably share. I want both to come from ResourceIDs, so the file prefix lives in one place and the mapping lookup reads by its meaning. ResourceIDs is an existing class.

The constants must keep exactly the current values. RESOURCE_BINARY_FILE has to stay "r" and RID_LOCALIZATION_MAPPING has to stay 917568. Otherwise the file names and chunk positions change and loading breaks. I still need to check that both names exist in ResourceIDs with those values. A test should check that the mapping chunk still resolves to file "r14" at position 64, and that classTable fills in as before.